Sound and particle calls across the mod wrap registry lookups like ModSounds.SPEAR_USE.get() in explicit (SoundEvent) or (SimpleParticleType) casts, along with imports used only for those casts. These add noise. Remove them so the calls read cleanly and behave exactly as before.

In AbstractSpearItem.use, the server branch starts the spear charge and then plays ModSounds.SPEAR_USE through level.playSound, casting the result of get() to SoundEvent. That cast only makes sense if get() returned something wider. The mod's registry holders probably already yield SoundEvent, so the cast does nothing, and the SoundEvent import exists only to support it. The same pattern appears in the summoner, the arcane tower visuals, the wind umbrella, the core presentation, the prefab visual director and the tickable background sound. One deployment path also casts ModParticles.SUMMON to SimpleParticleType.

I'll drop every such cast and any import that becomes unused. I won't add helper methods or wrappers, because a plain get() already has the right type. Before relying on that, I still need to confirm that the holder fields in ModSounds and ModParticles are typed to SoundEvent and SimpleParticleType. If they are, the compiler proves nothing changed.

One edge case is the ternary in CorePresentation, which mixes a vanilla SoundEvents field with a mod sound. Without the cast, both branches still have to resolve to SoundEvent, so that one needs checking.

No behaviour changes. A clean compile plus a smoke test that the spear-use sound still plays when charging is enough.